The section adapter and touch handling in this screen are hard to read because local variables carry meaningless or misleading names. A running position counter is called `c`. The list of four detail text views is called `actorNames` even though it holds duration, category and update-time views too. The update badge view is called `leftUpdateNumView` even though the helper serves any id. The two screen-location arrays are `lArray0` and `lArray1`. Rename these locals so each name says what it holds, making the code easier to maintain. Behaviour must stay exactly the same.

Three adapter methods, getItem, getPositionForSection and getSectionForPosition, walk the list of sections in `all`. Each keeps a running sum of section sizes in a local named `c`. That sum is the flattened start offset of section i. getItem uses it to map a flat position to an index within a section. getPositionForSection returns it for the requested section. getSectionForPosition uses it as the lower bound of a half-open range. The name `c` hides this, so I'll call it `offset` in all three places. I'll leave the comparisons (`position >= offset && position < offset + size`) and the increments exactly as they are, because the semantics must not move.

The row-binding code builds two parallel lists and hands them to ViewStringUtil.bindViewAndValue. The first holds tag.mActorView, mDurationView, mPlayCategoryView and mUpdateTimeView. The second holds the strings collected per channel "1" through "4". Calling them `actorNames` and `actorValues` suggests they concern only actors, which is wrong for three of the four entries. `detailViews` and `detailValues` match the existing comment about "the four detail views". I have to replace every appendViewText call in every channel branch. If I miss one, that branch would either stop compiling or leave a stale reference, so I'll check each branch. The in-place rewrites of mPubTime and mNewestNum on every bind are separate behaviour that I'm not touching here.

In setUpdateNumView the TextView comes from whatever id the caller passes, so `leftUpdateNumView` is misleading. It is probably a leftover from a left/right pairing. `updateNumView` is the honest name. The null check, the Integer.valueOf parse and the "99+" cap above 99 stay exactly as they are.

In onTouchEvent, `lArray0` receives mSelectCategory's screen location and `lArray1` receives mBtnCategory's. I'll name them `selectCategoryLocation` and `btnCategoryLocation`. The `lower` bound reads index 1 of the button location plus the button height, and the log line prints both coordinates. Both uses have to follow the rename. The select-category array is filled but, in the part I'm editing, it isn't read afterwards. I'll keep the call so nothing observable changes, and I won't add logic around it.

I considered pulling the duplicated offset loop into a shared helper, because getItem and getSectionForPosition repeat the same range test. That would change structure, not just names, and it makes review harder. A pure rename is easy to check line by line. Doing it for locals only means no other file needs updating. I'll still compile to confirm nothing else referred to these names, since they are all method-local.

For tests, the useful thing is to pin down the mapping before and after. With section sizes [3, 2], position 4 should give section 1 and the item at index 1 within it. getPositionForSection(1) should return 3. A position at or past the total should still give null from getItem and -1 from getSectionForPosition. Section indexes below 0 or at or above the size should still clamp. The channel branches should keep the same order of values bound to the detail views.